Fragments override their base-class hooks under inconsistent names and shapes. Some use layoutId, layoutResId, getLayoutId or viewModelInstance properties. Setup hooks are named setUpViews, initViews or initView, and binding hooks are named bindViews or setupBinding. AssignmentsFragment should follow one convention shared by every fragment, so the base contract is uniform and predictable.

AssignmentsFragment currently overrides baseViewModel as a property with a getter and layoutId as a property. Its setup hook is setUpViews. Elsewhere the same hooks are spelled as layoutResId, getLayoutId or viewModelInstance properties, and the setup hook appears as initViews or initView. I'm converging on one shape: getBaseViewModel() and getLayoutId() as functions, and setupViews() for view setup. I'm choosing functions over keeping properties because the target convention probably expects overridable methods, and bindViewModel is already a function.

Here I return viewModel from getBaseViewModel(), return R.layout.tabbed_refresh from getLayoutId(), and rename setUpViews to setupViews. The same changes apply across the other fragments, including renaming bindViews and setupBinding to bindViewModel. The base classes also need to declare these members, which I still have to check. I'm also dropping private from viewModel, matching most of the others; the reason isn't clear to me yet. The view model stays scoped to the parent fragment. A build catches any missed override. A test could check that each tab page still gets the shared parent-scoped view model.